In the last-light beam geometry, the local variable named `lifetime` actually holds the ticks elapsed since firing began, clamped at 0. The name reads like a total duration, which misleads anyone tuning the hand-burst timing. It should be renamed to say what it measures, with rendering left unchanged.

Once `firing` is true, the method computes `Math.max(0.0F, age - oathTicks)`, the number of ticks since firing started, and stores it in a variable called `lifetime`. Its only use is the hand-ring burst. While the value is below 9, the ring grows from radius 0.15 to 1.5 and its alpha falls from 0.7 to 0. The name `lifetime` suggests a fixed duration or a total age, and the code already has a separate `age` that drives the pulse and the orbit phase. Next to `age` and `oathTicks`, the variable is easy to misread. I'm renaming it to `firingAge`, which pairs with `age` and states what the value is.

This is a pure rename. The clamp, the 9-tick threshold and the `burst` ratio stay exactly as they are, so the rendered output does not change. I considered inlining the expression into the condition, but I'm keeping the named variable. It is used twice, and it sits right under the explanatory comment. Other files may use a similar name, so they probably need a look for consistency.